The UI tests carry several copies of the same user-step helpers. One copy opens the next screen, another finds or clicks a list row. They live in the settings test, in a cloud screens helper and in a screens helper, and they drift apart. The job tests already have a shared steps class. All UI tests should use that one class, so that a fix to navigation or row lookup reaches every test.

SettingsTest reaches the settings screen through Screens.next and checks each row type with its own private hasRow, which loops over the adapter. CloudScreens has its own until, row, pick and indexOf. Screens has next, clickRow and shown. AppSteps already provides find and rows, but its next takes an explicit activity class, and find takes a Predicate<Object>. Because of that, callers like CloudScreens could not use it directly with Item predicates or unknown target screens. I'll make AppSteps.next infer the class from the started intent, the way Screens.next does. I'll make find generic with an unchecked cast. Then until gets a message argument. The copies in Screens and CloudScreens go away, and Screens keeps only label writing.

In SettingsTest I replace hasRow with AppSteps.rows(list).anyMatch(row::isInstance) and switch the navigation to AppSteps.next. Then I drop the private helper. The assertion message stays the simple class name, and the loop over the seven row types is unchanged. Other callers of the deleted CloudScreens helpers, and AppSteps.connect, now on the inferred next, still need to be checked so they compile against the new signatures. The existing tests are the check: settings must still show every listed row, and the cloud flows must still reach their screens.